The pay screen of the e-commerce wallet always shows the same QR code, whoever the user is. At first it renders a fixed value instead of the user's profile ID. After the per-card QR request succeeds, it redraws a smaller code, again from the same fixed value, and throws away what the server sent. A cashier scanning the screen therefore never gets the user's real wallet or card code. The screen should show a QR code for the user's profile ID right away, then replace it with the code the server returns for the card.

In the fragment's setup, when `profileId` is non-empty, the code puts the ID into `ecomCardNumber` but builds the initial 400x400 QR bitmap from the literal "38623". Later, in the `getWalletQrCode(card_id, ...)` callback, `onWalletQrCodeSuccess(String json)` ignores `json` and draws another bitmap from the same literal, this time at 150x150. The existing comment already admits the response body is unused. So the QR never reflects the user or the card. The hard-coded string looks like a placeholder left in during development.

The first fix is easy: pass `profileId` to `Utility.generateBarCodeImage`. It is already checked for null and emptiness just above. For the success callback I need to parse the response. I could pick the code out of the raw string by hand, but that breaks easily. Parsing into a small response model with Gson, and reading its code field, is cleaner. I'll add a `QRCodeResponseData` model with a `getCode()` accessor in the venuewallet model package. That model still needs its field named to match the server's JSON key, and that key needs a check against the real response. Gson returns null for an empty body, and the code field may be missing. In both cases I leave the current image alone rather than draw a QR for "null". Malformed JSON would still make `fromJson` throw, and that path probably deserves a look.

Tests should confirm three things. The initial bitmap encodes `profileId`. A success response with a code produces a 150x150 bitmap of exactly that code. An empty response or one with no code leaves the earlier image in place.